Several view fields bound with Butter Knife carry misspelled names, such as getTittle in the "hoy" control-horario fragment and similar typos in the employee and albaran fragments. They make the code harder to read and search. They should be renamed to their correct spellings, with no change in behaviour.

In ControlHorarioHomeHoyFragment the TextView bound to R.id.title is named getTittle. The fragment uses it to show the history date. The binding class ControlHorarioHomeHoyFragment_ViewBinding assigns it in its constructor through findRequiredViewAsType and clears it in unbind. It is a plain spelling error and hurts grep-ability. The same kind of typo sits in getButtonPawwordReset and getButtomCancel/getButtomUploadGallery in the other fragments, so I'm fixing them together.

Because the _ViewBinding class writes to the field by name, renaming only the fragment field would break compilation. The binding has to follow: the assignment, the "field '...'" description string that appears in the missing-view error message, and the null-out in unbind. The view id R.id.title stays as it is. Other references to getTittle probably still need a search across the project. There is no runtime behaviour to test beyond the build succeeding. A quick check that the title still shows the formatted history date is enough.